The billing library now uses a different type for consume calls, and its consumeAsync expects a response listener first and the parameters second. The user-id loading code has also moved to a different class. As a result, this runnable no longer builds against them. It needs to compile again without changing behaviour: each purchase token is still consumed and its result reported, and the user-id path still logs and counts down.

Right now, the consume branch throws IllegalArgumentException when purchaseToken is null. Otherwise it builds a ConsumeRequest, sets purchaseToken on it and calls billingClient.consumeAsync(request, task), so the AcknowledgePurchaseTask acts as the listener. The billing client now expects a listener that receives the result and the token, followed by the params object. I could make AcknowledgePurchaseTask implement the new listener type. That would ripple into the task class and into whatever else creates or uses it. A small lambda is simpler: it takes (result, token) and forwards only result to task.onAcknowledgePurchaseResponse. Dropping the token is acceptable because each token already gets its own task, so results stay per token. The null-token check does not change.

Case 18 casts target to UserIdLoader.Callback and reads UserIdLoader.LOG. Both move to AdvertisingIdManager: the cast becomes AdvertisingIdManager.UserIdCallback and the logger becomes AdvertisingIdManager.LOG. The same object is still cast to CountDownCallback, so I need to check that CountDownCallback really implements the new callback interface. Otherwise the cast fails at runtime. A test should check that consuming a token delivers exactly one result to its task, and that a null token still throws. It should also check that the user-id path still logs "startIabClient onFetchFailure, firebaseUserId: " together with the id.